The document picker, which saves and copies files through the system's create-document flow and saves bitmaps to the gallery, still uses the old shared utility class. That class is being folded into the consolidated AdUtils helper class, and the dialog and panel code has already moved over. The picker should use the same helpers and callback types as the rest of the app so the project builds against one utility surface. Its failure and error reporting should go through the app state's current dialog methods. What the user sees must stay the same: file-name checks, the save and delete behaviour, the Korean/English messages, and result callbacks.

Right now the picker leans on AcupointUtils for several things. It uses `isNonEmpty` to guard empty file names in `createDocument`, `createDocumentAndDelete` and `saveBitmapToGallery`. It uses `equalsNonNull` to check for the "content" scheme in `getDisplayName`, and `equalsIgnoreCase` to compare the chosen file against `pendingFileName`. It calls `deleteFile` to remove the source after a save when `deleteAfterSave` is set. It also uses the `TouchBinding` and `Box` types for `resultCallback` and its cache. Failure reporting calls `appState.showWarning` for the two "file not found" paths and `appState.showError` in the outer catch.

The utilities are being merged into AdUtils, which now holds these helpers along with `TouchBinding` and `Box`. AdPanel's callbacks have already been retyped as `AdUtils.TouchBinding`, and GameView imports the nested types from AdUtils. If the picker keeps pointing at the old class, it either stops compiling or keeps a second copy of the same helpers alive. The dialog calls on AppState look like they are moving to the `showFailDialog` / `showErrorDialog` naming, so I'll switch both "file not found" warnings to `showFailDialog` and the generic exception path to `showErrorDialog`. I still need to check that AppState really exposes those two methods and that they accept a single message string.

I'm keeping this a straight reference swap rather than inlining the helpers with `TextUtils.isEmpty` or `String.equalsIgnoreCase`. The point of the consolidation is one shared surface, and inlining would also risk different null handling. `equalsIgnoreCase(fileName, pendingFileName)` matters most here, because `getDisplayName` can return null when the cursor is empty or the scheme isn't "content". I need to confirm that the AdUtils version treats a null `fileName` the same way the old one did, so a null still produces the "Canceled: Please select …" message and not a crash. The same goes for `isNonEmpty` on null or blank names, and for `equalsNonNull` when `uri.getScheme()` is null.

The callback path needs its types to line up. `resultCallback.cache` is lazily created as a `Box` and filled with `setAt(0, resultName)` before `dispatchTouch()` and `clear()`. Whoever assigns `resultCallback` must now pass an `AdUtils.TouchBinding`, and the cache must be an `AdUtils.Box`, or the assignment won't type-check. I should search for every place that sets `resultCallback` on a picker instance and update those too. `deleteFile(targetPath)` should still run only after `transferTo` completes inside the try, so a failed copy never deletes the source. The success message and the `return true` stay where they are.

Beyond this file, any remaining callers of AcupointUtils and of `showWarning`/`showError` need the same treatment. That probably means other activities and helpers, since GameView and the AdUtils sprite helpers are being reshaped at the same time. The comments and user-facing strings in the picker stay untouched.

A test should cover several paths. A mismatched display name against a set `pendingFileName` should show the cancel message and skip the copy. A null display name should go down the same cancel path without throwing. A missing source file should produce a fail dialog and return false. An unexpected exception should produce an error dialog. After a save, the callback's cache should hold the result name at index 0, and the binding should be cleared afterwards. With `deleteAfterSave` true, the source should be gone only after a successful copy. Empty file names should make the create and gallery methods return early.